Several methods in this multi-interface class use names that say nothing or mislead. The overlay paints carry an "m" field prefix although they are locals. The Task callbacks name their parameter p0. The OMID JavaScript helper has a vararg called p2, a builder local called StringBuilder that shadows its own type, and a script held in a variable named stringBuilder. This makes the code hard to read and review. I want these names to describe what they hold, with no change in behaviour, and with the related wrapper and insets names in sibling files cleaned up the same way.

In this class, names have drifted far from meaning. The overlay-paint block declares three locals, mOverlayTextPaint, mOverlayBackgroundPaint and mOverlayResizeHandlePaint. The "m" prefix is the convention for member fields, so readers look for fields that do not exist. The two then overrides take p0. One receives a possibly-Bundle result and returns a null result for a bundle that has the "google.messenger" key. The other receives a Task, returns its result cast to Bundle?, or logs and rethrows as IOException("SERVICE_NOT_AVAILABLE"). In that second override, the exception text sits in a variable called valueOf. constructorOf uses x for the simple-type view of its receiver.

evaluateOmidJs is the worst case. Its local is literally named StringBuilder. That compiles because Kotlin resolves the constructor call before the local is in scope, but every later StringBuilder.append reads as a static call. The finished script is then stored in stringBuilder, a name that differs from the builder only in case. The parameters are mWebView and p2, and the loop variable is i even though it holds an arbitrary argument.

I am renaming locals and parameters only. The paint locals become overlayTextPaint, overlayBackgroundPaint and overlayResizeHandlePaint. The then parameters become result and task, and the exception string becomes error. In evaluateOmidJs, the names become webView, args, arg, builder and script, and the null-WebView text becomes message. In constructorOf, x becomes simple. I will leave the inner valueOf in the String branch alone. It really is the String value of the argument, and the comment explains the branch. I also keep the "{" prefix rule, the trailing-comma trim guarded by isNotEmpty, the DispatchRunnable post with code 19, and the 22 capacity in the Rpc log. Changing any of them would mix behaviour changes into a rename.

One Kotlin subtlety applies to overrides. Parameter names in overrides should match the supertype's, or the compiler warns and named-argument calls break. So where I rename an override parameter, I need to check the interface it implements. Sibling files already rename WindowInsetsListener.onApplyWindowInsets from p to insets. That implementation used p for the incoming insets and a var named insets for the running result, so I will rename that var to result to avoid a clash. I still need to look at the Task-continuation supertypes for then, to see what names they declare. Named arguments to evaluateOmidJs also need a search, in case any caller passes mWebView= or p2=.

The same cleanup reaches ContentInfoSource. There, getClip2 and getFlags2 become getClip and getFlags, a rename that callers do see. That means the interface, ObjectWrapper's implementation and ObjectWrapperTest.contentInfo all change together. ObjectWrapper's j(url, it) also becomes request, since "it" as an explicit parameter name is confusing. The coordinator local spelled coordinatorWiget becomes coordinatorLayout.

For tests, the existing contentInfo test should keep passing against the renamed accessors and the unchanged toString format. For evaluateOmidJs, a test should fix the script text exactly. For jsNamespace "f" and args ("a", 3, null), the WebView should receive javascript: if(window.omidBridge!==undefined){omidBridge.f("a",3,"")}. A test with no args should yield "()" and not lose the opening paren. A "{"-prefixed String should appear unquoted. A null WebView should call nothing. The Task then should still map failure to an IOException with the original exception as cause.